When a component's recalc() starts work on another thread and that thread invalidates the component again, the UI never settles. Each invalidation schedules a fresh validation, which runs recalc() again, and so on, keeping the event thread busy. A case like TJoko.recalc calling moldatu triggers this. Validation should run a bounded number of times per paint, however layout code invalidates.

Right now LwDesktop.invalidate forwards to LwApplet.revalidateLw. That method uses the pending AtomicBoolean to collapse requests and then invokeLater's a validateLw plus a repaint. The only re-entry guard is the validating flag, and it applies only on the event dispatch thread. An invalidate from a background thread skips it. It usually arrives after validating is already false anyway, because the thread runs after recalc returns. So every recalc that spawns an invalidating thread schedules another validation, which calls recalc again. This is a self-sustaining loop. Making the flag volatile or thread-agnostic would not help, because the timing falls outside the guarded window.

Instead I'll cut the feedback path. I'll drop the LwDesktop.invalidate override, and with it revalidateLw, the pending flag and validating. validateLw keeps its loop of at most 4 validate passes and runs from the paint path. The cost is that invalidation alone no longer triggers a repaint. Callers that relied on that probably need an explicit repaint, and I still need to check them. The test should add a panel whose recalc bumps a counter and starts a thread that calls invalidate. It should paint once, wait, flush the EDT with invokeAndWait, and assert at most 4 recalcs.